Several local variables in the "now" weather screen have names that mislead whoever reads them. The handler that schedules the delayed fallback weather fetch is named as if it were for a logo. The cached weather JSON string has a meaningless name. The cloud map image files are named as if they were directories. This makes the cloud map animation code, with its cyclic frame ordering, hard to follow and easy to break. The names should say what each value actually is. Behaviour must stay exactly the same.

The fragment holds several locals whose names describe something other than what they hold. In the start-up path, a Handler called logoHandler posts a Runnable after 4 s. The comment above it calls this a fallback weather fetch for when no location callback has triggered one. Nothing about it is a logo. In the weather-restoring code, the string read from shared preferences under the key "now" is called well. It is then parsed by Gson into a WeatherObject, so it is really the cached weather JSON. I will call them fallbackHandler and weatherJson.

The bigger readability problem is in the cloud map section. The code takes the files directory and builds File objects for "cloudmap.png", "cloudmap0.png", "cloudmap1.png" and "cloudmap2.png". These are named maindir, firstdir, seconddir and thirddir, but every one of them is a single PNG file that gets decoded with BitmapFactory and passed as a file:// URI. I will rename them mapFile, firstFrameFile, secondFrameFile and thirdFrameFile. The existing "first/second/third" wording matches the numeric suffixes 0, 1 and 2, so I keep it.

The part that needs care is the intents passed to ImageViewerActivity. Each view's click handler puts "uri", "uri2", "uri3" and "uri4" in a cyclic order. That order starts from the frame the view shows and follows the flipper order, as the comment says. For the main view it is map, third, second, first. For the third frame's view it is first, map, third, second. Then second, first, map, third. Then third, second, first, map. Every one of these references has to map one-to-one onto the new name, with none swapped. A slip here would compile fine and only show up as a viewer opening on the wrong frame. So I rename mechanically, one old name to one new name, and do not reorder anything. The decode calls for the three frames and the exists() check that guards the animation, which requires all three frames, get the same treatment.

I am not restructuring this block. The four click handlers are nearly identical and could become a helper that takes a rotated array of files. But that would change control flow in code whose ordering is subtle, and the goal here is naming only. The odd indentation inside the anonymous classes also stays as is. All of these are locals or effectively-final captures inside the method, so nothing outside the file refers to them. The final modifiers on the frame files stay, because the anonymous listeners capture them.

Related renames in other classes go along with this for the same reason. In the weather fetching task, the accent-stripped city name was called nospacecityname even though it strips accents, not spaces. In the map projection class, the "red" factor and the "aa" style intermediates get descriptive names. Those are separate files and do not touch this one's locals.

A test should pin down that behaviour is unchanged. The fallback fetch should still fire once after the delay when weatherNotUpdated is still set. The cached "now" JSON should still be parsed and still drive the activity background. For the cloud map, when all four PNGs exist, clicking each view should produce an intent whose four URI extras keep the same cyclic order as before. When any frame is missing, only the single-image handler should be set. Checking the extras per view is the part most worth asserting.